The navigation composables name their screen selector `classId`, and some use placeholder parameter names like `p1` and `p2`. Neither says what the value means. The selector and parameters should have descriptive names so readers can tell which screen a value picks.

In MainGraphComposable, the constructor parameter `classId` decides the screen. A value of 0 renders the onboarding branch, which resolves `LoginViewModel` and `SignupViewModel`. Any other value renders the main screen. The name implies some class identity, but the value is really a screen selector. The sibling composables share the same name, and some also use positional `p1`…`p4` parameter names. I'll rename it to `screen` across all of them so the convention stays consistent. The KDoc and comments that mention `classId` change with it. In those sibling files I'll also give the invoke parameters descriptive names, such as `animatedContentScope`, `backStackEntry`, `composer` and `changed`.

This is a pure rename, so no behavior changes. The 0-versus-else selection stays the same. Callers that pass the argument by name (`classId =`) will break, so every construction site probably needs checking and updating. Positional callers are unaffected. Existing navigation tests that pick a screen by value should keep passing unchanged.